Several adapter and listener overrides across the app, including ViewPagerAdapter's destroyItem and isViewFromObject, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. I want descriptive names that say what each argument is, with no change in behaviour.

ViewPagerAdapter's destroyItem takes arg0, arg1 and arg2 and removes the view at index arg1 from the ViewPager cast from arg0. isViewFromObject compares arg0 == arg1. The logic is right, but the names hide it: someone reading the method has to recall the PagerAdapter contract to know that arg1 is a position. I rename them to container, position and object, and in isViewFromObject to view and object, which are the conventional names for these callbacks. The bodies stay the same, and the identity comparison keeps its existing comment.

This is only a rename, so signatures, overrides and behaviour stay the same. Java binds overrides by type, not by parameter name. I apply the same convention to the other adapters (getItem(position), getItemId(position), the empty destroyItem overrides) and to the onClick(View view) listeners, so the codebase reads consistently. A test cannot observe the change. Existing paging and click behaviour should simply keep working, and the build is the main check.